MailMessage offers several overlapping static ways to parse a message from a stream, each named differently. Callers can't tell which to use or how they differ. We want one consistent set of loading entry points used throughout, with the same parsing behaviour as before.

Both MailSendTask constructors, the IConnection one and the EmailClient one, parse the supplied stream with MailMessage.loadMessage. They then overwrite the sender and recipients with the passed-in from and recipients and add the result to messages. Elsewhere the same job is done through loadWithDefaults, loadStream and loadMessageUnmetered, and MapiMessage has createFromProperties. The spread of names is the problem, not the parsing. I'm moving every caller onto one standard stream loader, plus a single unmetered loader where the unmetered path was used. I'm updating call sites rather than keeping the old names as aliases, so the inconsistency doesn't come back.

I still need to confirm that the standard loader parses exactly as loadMessage and loadWithDefaults did, including defaults and how the stream position is handled. Callers like the POP3 fetch seek to the start before loading. A test should build MailSendTask from a stream and check that the message parses, and that from/to reflect the arguments rather than the stream's headers. The build should also show no remaining references to the old names.